The favourite-toggle code in the product grid adapter uses names that read badly. The success callbacks for removing and setting a category tag call their response parameter `s`, which suggests a String when it is really an untyped Object. One method keeps a stray numbered local, `sharedPreferences1`, with no second one beside it. Other screens are being tidied the same way, so this adapter should match them. The wanted outcome is clearer naming only. The favourite icon must switch exactly as it does now.

In `ProductGridviewAdapter`, the two favourite methods each pass an anonymous `Callback<Object>` to `Api.Webservice_Link()`. In the removal path, `success(Object s, Response)` checks whether `s.toString()` equals "{ResponseMessage=Successfully Deleted}". On a match it shows the `wish` drawable, and otherwise it shows `wish_select`. `SetFavTagData` does the reverse for "{ResponseMessage=Successfully Inserted}". It also reads `UserID` from the "UserData" preferences through a local called `sharedPreferences1`. Nothing is broken. The names simply mislead: `s` hints at a String, and the trailing 1 hints at a second preferences object that does not exist.

I'm renaming the callback parameter to `o` in both `success` methods and the local to `sharedPreferences`. Using `o` keeps this file in line with the callbacks in `ProductDetailsActivity`, which are getting the same name. I considered a more descriptive name, but the parameter is only ever `toString()`-compared, and consistency across the callbacks matters more here. I'm leaving the exact-string comparison, the drawable choices and the empty-string default for `UserID` as they are, because changing behaviour is outside this task.

Because these are purely local renames, every reference inside each method body has to follow, or the code won't compile. Both `toString()` checks must use the new name. The anonymous classes don't capture anything called `s` from outside, so there is no shadowing risk. A test only needs to confirm the unchanged behaviour. A "Successfully Deleted" reply should leave `wish`, a "Successfully Inserted" reply should leave `wish_select`, and any other body should fall to the opposite icon.